The upgrade thread and several dialogs carry redundant casts, such as `(JFrame) null` passed to `CL_OptionPane.showMessageDialog` and `(int)` on values that are already int. They clutter the code and raise compiler warnings. I want them cleaned up with no change in behaviour.

When a manual upgrade fails, the error path shows its message through `CL_OptionPane.showMessageDialog((JFrame) null, ...)`. The cast only helps if several overloads of `showMessageDialog` take different parent types, so that a plain null would be ambiguous. I expect the parent parameter is a single type, probably `Component`, in which case the cast does nothing. I still need to check the `CL_OptionPane` overloads first. If two of them take unrelated reference parent types, a bare null will stop compiling.

Once the cast is gone, `javax.swing.JFrame` is no longer used in this file, so that import goes too. The same cleanup applies to the POP parameter dialog and the controller's error display. In the SelvaLin dialog, `i` is already an int, so `(int) i` is also redundant. A test only needs to confirm that the project compiles and that each dialog still appears with the same text, title and message type.